The quiz content activities each have a helper named Gone() that actually makes all five option checkboxes visible. The name says the opposite of what the method does, which misleads anyone reading initData. The helper needs a name that matches its behaviour, consistently across every quiz screen.

In this activity, initData calls Gone() first, and the "11" branch calls it again. The method sets radio0 through radio4 to VISIBLE. The four-option branches hide the fifth row by setting radio4's parent LinearLayout to GONE, so the helper never undoes that hiding. The only problem is the name. A reader who sees Gone() at the top of initData expects rows to disappear, yet its own comment already says it makes the boxes visible. I'm renaming it to showAllBoxes, which says what it does and matches that comment.

This is a pure rename, so behaviour stays the same. The same private helper is duplicated in CaiFu, EGao, YaLi, XingGe, ZhiShang, ZhiYe, AiQing and SheJiao, and I rename it there as well. That includes the extra calls in the "11" and "31" branches and the SheJiao comment that mentions Gone() by name. No test is needed beyond confirming that everything compiles and that four-option quizzes still hide the fifth row.